In the message-failure module, the private snapshot helpers removeDuplicatedIdFromSnapshot and takeSnapshot declare that they throw a bare Exception. Their signatures should say only what they can actually throw, so callers are not forced into blanket handling that hides real failures.

Right now removeDuplicatedIdFromSnapshot fetches the snapshot through getOrCreateCurrentSnapshot, returns early if it is null, and otherwise keeps the first message for each internalId. Rows with internalId -1 are never removed. takeSnapshot calls it and then reads getCurrentSnapshot. Both methods declare throws Exception, which probably does not match what their bodies do. I need to confirm that every call inside them throws only unchecked exceptions. I could narrow the clause to something like SQLException instead, but if nothing checked escapes, that would be just as misleading, so I'd rather drop the clause entirely.

Then I need to look at the callers of takeSnapshot. A catch (Exception) there still compiles, but a catch of a specific checked exception that can no longer be thrown would not. Those callers may also be able to shed their own broad throws clauses. Behaviour should not change. A test should pin that duplicate internalIds are removed, -1 rows survive, and a snapshot whose configuration is unchanged only has its timestamp moved.